The DAO query callables, starting with the one that reads content override rows, open their cursors and look up column indexes through helpers with unclear names such as g.a_2.A and t1.d_2.l. Nobody reading the code can tell what these do without tracing them, and sibling callables already resolve columns through Room's own named cursor utilities. The query code should call the standard Room utilities directly, so that every callable reads the same way and is easy to review. Results must not change: same lists, same single row or null, same failure when a column is missing.

Today ItemQueryTask.call() switches on a variant. Case 0 and case 1 build an ArrayList sized from the cursor's row count and fill it with one entity per row. The default case reads only the first row into a ContentOverrideEntity and returns null if there is none. All three open the cursor with g.a_2.A(dao.database, sql). They then resolve the seven columns profileId, playlistId, kind, itemId, hidden, locked and updatedMillis through t1.d_2.l(cur, name), once before the rows are read. The names of both helpers tell a reader nothing, and this is the real cost. Checking that a column lookup fails loudly, or that the query does not copy the cursor, means tracing into them.

From how they are used, g.a_2.A probably opens a Room query on the database with no cursor copying and no cancellation signal. t1.d_2.l probably finds a column index by name and throws when the name is absent. Other callables in the project already call androidx.room.util.CursorUtil.getColumnIndexOrThrow by name. PlaylistQuery's comments say it throws IllegalArgumentException when a name is absent, so that is the behaviour the opaque helper has to match. Before I switch, I still need to open both helpers and confirm they do nothing beyond that: no extra logging, no different exception type, no hidden copy of the cursor.

My plan is to call androidx.room.util.DBUtil.query(dao.database, sql, false, null) and CursorUtil.getColumnIndexOrThrow directly, with full qualification the way the sibling files do. The other option in the code would be to keep the helpers and give them descriptive names. That still leaves a private layer over a library call that already has a clear name, so every callable would still depend on something project-specific. Passing false for maybeCopy keeps the live cursor, which suits reads that are already wrapped in a callable. I expect that is what the helper does now, and I need to verify it. Passing null for the cancellation signal fits because this Callable has no signal to pass in.

The edge cases need to come through intact. An empty result still gives an empty list in the list variants and null in the single-row variant. Extra rows in the default case are still ignored, because the moveToFirst check around the entity read stays as it is. A missing column must still throw before any row is read, not later with a wrong index. Closing the cursor and releasing the statement stay with the existing try/finally blocks, and the new calls do not touch them.

The same helpers appear elsewhere. PlaylistQuery and PlaylistSyncQuery open their cursors through g.a_2.A as well, in every branch. The continuation classes hold lock fields typed as wc.a_2 or sc.a_2, which look like kotlinx.coroutines.sync.Mutex and should say so. EpgProgramWriteCallable uses a.a_2.l for IN-clause placeholders and short database methods that look like Room's main-thread and transaction assertions. Each of those needs the same check that the helper matches the library call before I replace it. After that I will search for any remaining callers, so the helpers can go once nothing uses them.

A test should run against an in-memory Room database. It should insert a few override rows and check that both list variants return them with every field mapped, including hidden and locked. It should check that an empty table gives an empty list and a null single result. With two matching rows, the single-row variant should return only the first. A query that leaves out one of the named columns should fail with IllegalArgumentException.